The streaming-media remote list screens name the same things differently. The class a tapped row opens is `mClass` here, `mClassName` in a sibling screen, and the back-press intent is `i` in one place and `j` in another. These are terse, inconsistent names with a misleading "m" member-style prefix on a local variable. That makes the near-identical screens harder to read and compare, and harder to fix together. I want these locals to have clear, uniform names across all the list screens, with no change in what tapping a row or pressing back does.

In the item-click handler, a local `Class mClass` starts as null. If the tapped row's text equals `remote.get(position).getmText()`, the local takes that entry's `retrieveClassName()`. Otherwise a while loop pre-increments `position` and reads the class of each following entry until the text matches. That class is then passed to `googleAdMob.showGoogleAdMob`, `faceBookAds.FbAdpopupShow` or `FbAdpopupNoShow`, or used directly as the target of an `Intent`, depending on `haveIR` and `adNumber`. `onBackPressed` calls `super.onBackPressed()`, then builds an intent named `i` for `MainActivity` and starts it. None of this is broken in a way this task addresses. The problem is naming. `mClass` reads like a field even though it is a local, and it says nothing about its role. The sibling screens use `mClassName`, `textV_word`, `sv` and `j` for the same concepts.

I'll rename the local to `targetClass`, because it is the activity the tap leads to, and use that name in every screen of this family. In `onBackPressed`, `i` becomes `intent`, matching the name the click handler already uses. I considered pulling the lookup-and-dispatch logic into a shared helper, since the screens are nearly copies of each other. That is a behavioural refactor with its own risks, though. A rename keeps the change mechanical and reviewable, and it makes a later consolidation easier because the copies will line up textually.

There is one subtlety. In the click handler, `intent` is assigned without a declaration in this screen, so it is probably a field or a variable declared earlier in an enclosing scope, and that still needs a look. Declaring a local `Intent intent` inside `onBackPressed` is legal Java. If a field of that name exists, the local just shadows it within that method. Since the method only uses its own intent, behaviour does not change, but I'll confirm the method doesn't rely on the field anywhere. I also need to check that no other `targetClass` is already in scope in the anonymous listener. Every use of `mClass` has to be renamed, including the three `Intent` constructions and the ad calls in both the IR and non-IR branches, or the code won't compile.

The sibling screens get the same treatment. `mClassName` becomes `targetClass`. The row `TextView` becomes `textView` where it was `textV_word`. The search `EditText` becomes `editText` where it was `sv`. The back-press intent becomes `intent` where it was `j`. Comments that mention the old names, such as the one saying the loop ends with `mClass` belonging to the matched entry, need the new name too, so they don't point at something that no longer exists. The other copies not yet checked should be searched for the same old names.

Because this is purely a rename, a test should pin down that behaviour is identical. Tapping an unfiltered row should start or hand over the same class from `remote` with the same `STRING_I_NEED` and `STRING_I_NEED_FOR_DEVICES` extras. Tapping a row in a filtered list should still resolve to the same class as before for each `haveIR`/`adNumber` combination. Pressing back should still launch `MainActivity`. A clean compile across all the affected screens is the first check.